The session-ending method on LoginPresenter is named logout2. The "2" suffix suggests there is an older or alternate variant, but there is none. Rename it to a plain name that says what it does, and keep every caller behaving exactly as it does now.

LoginPresenter has a single method that ends the session, logout2. It edits prefs to remove the token, nickname and related keys. Every place that logs the user out calls it. These are the back button in BindMobileActivity, SettingsActivity, UnregisterWebViewActivity, and the expired-token branches in sendRequestFull and requestWithCallbacks. The numeric suffix has no counterpart, so readers wonder which logout is the right one. The plan is a straight rename to logout with an unchanged body.

An alias that keeps logout2 working would preserve the same confusion, so I'm not adding one. The rename only works if every call site moves together. That means the Kotlin callers listed above, and probably any Java or reflection use, which still needs a project-wide search. The surrounding code stays the same: stopping or releasing the player service, and starting LoginActivity3 with CLEAR_TASK and NEW_TASK. A test should check that calling logout still clears the stored token and nickname, and that the build has no remaining references to logout2.